The options screen lets donators pick the two theme colours, but there is no way to make either colour bold, even though the config already stores a bold flag for each colour. Please add an on/off bold control for each theme colour on the options screen, placed under that colour's button. Like the colour buttons, the controls should be disabled for non-donators, with the existing donator-only notice still covering them. Donators' bold choices should also be applied when the config loads. Non-donators should still have their coordinate and IP display settings applied.

Right now the options screen in r_ builds a colour button for each theme, color1btn and color2btn, in a row at m / 4 - 5. Both are disabled by setting l to false when CapeManager.donators does not contain the current player's name. Below them, the draw method a(int, int, float) renders the ONLYFORDONATORS notice at m / 4 + 45 using the same membership test. The showCoords and showIp rows come after that, at m / 4 + 80 under their headers at m / 4 + 65. Config already has COLOR1BOLD and COLOR2BOLD keys in CList, and its load path resets "both colors and both bold flags" for non-donators. However, the screen gives the user no way to change those bold flags.

My plan is to add a second row at m / 4 + 20 with one 80 by 20 button per colour. The left one goes at l / 2 - 130 under colour 1 and the right one at l / 2 + 50 under colour 2. The row runs from m / 4 + 20 to m / 4 + 40, which fits between the colour row (ending at m / 4 + 15) and the notice at m / 4 + 45. No other element has to move. Each label starts as the NOTBOLD language string and switches to BOLD when the stored value equals "true". I am using ids 40 and 41, which are probably free, but I still need to confirm that against the ids already in use in this screen.

I am also considering the gating. I could hide the bold buttons entirely for non-donators. Instead I will repeat the exact membership check used for the colour buttons and set l to false. That way the notice, which is drawn under the same condition, explains why all four buttons are inactive. The shared test is fragile, so I will update the existing comments in r_ and in the draw method to say that the colour and bold buttons must stay in step with the notice. I will also update the showCoords comment, because the notice now sits between the bold row and that row. The class doc should mention the bold flags as well.

The click handler also has to change. Ids 40 and 41 need to flip the stored COLOR1BOLD and COLOR2BOLD values through Config.setConfig, update Config.color1Bold and color2Bold, and refresh the label. I still need to check whether that handling exists already or has to be written.

In Config's load path, the donator branch reads showCoords and showIp but never the bold flags. I will add color1Bold and color2Bold there using Boolean.valueOf. The non-donator branch resets the colours but never applied showCoords and showIp, so those settings were silently ignored for non-donators. I will read them there too, and adjust that comment so it says the other keys are kept and applied.

A test should check several things. A donator with COLOR1BOLD set to "true" should see the BOLD label and get color1Bold true after load. A non-donator should see both bold buttons disabled and the notice drawn. A non-donator's SHOWCOORDS "false" should come through as showCoords false. A missing or odd stored value should read as NOTBOLD and false, because equals("true") and Boolean.valueOf treat anything but "true" that way. Boolean.valueOf ignores case, while the label check does not, so a stored "TRUE" would load as bold but be labelled NOTBOLD. That mismatch should be noted and probably pinned down.